The ad banner sizes (300 wide, 450 tall or 250 tall) are typed as bare numbers in many places. They appear in both the Kotlin and Java banner helpers, and in two spots in each: where the requested ad sizes are built and where the grey placeholder is reserved. Changing a banner height means finding every copy by hand, and a missed one leaves the placeholder and the ad disagreeing. I want these dimensions defined once and shared by both helpers. Today's sizes and behaviour for every slot must stay exactly as they are.

In the Kotlin `BannersUtils`, the `caja*_internas` tipos build their `adSize` arrays from literal `AdSize(300, 450)` and `AdSize(300, 250)`. The caja1 and caja3 slots offer both sizes with the taller one first. Caja2, caja4 and caja5 offer only the 250 one. A separate `when` in the placeholder code sets `placeholder_ads.layoutParams` to `dpToPx(300)` wide and either `dpToPx(450)` or `dpToPx(250)` tall, and the comment on the caja1 `adSize` says that reserves the taller option. The Java `BannersUtils` repeats the same numbers in its frame/position switches and in its `frameAd` placeholder sizing. Its comments even ask "450 900?", which shows how easy it is to lose track of what these numbers mean.

The problem is not a wrong value. The same three numbers are scattered across two languages and two concerns: ad request and placeholder. Nothing ties them together, so the placeholder height and the requested ad height can drift apart. I'll put the width and the two heights on the existing `Constante` model object as `ANCHO_PUBLICIDAD_FIJO`, `ALTO_PUBLICIDAD_GRANDE` and `ALTO_PUBLICIDAD_CHICO`, and import it in both helpers. `Constante` can be reached from Kotlin and Java alike, so one definition serves both. A separate constants file per helper would just move the duplication. Putting them in dimens resources would drag a `Context` into code that passes raw ints to `AdSize` and `dpToPx`.

The constants must keep exactly 300, 450 and 250 so behaviour is unchanged. Inside each `adSize` array I keep the order: the big size first for caja1 and caja3. That order is what the placeholder comment relies on. In the Java file the mapping by position is not the same for each frame. One block gives positions 0–2 the small size and 3–5 the large. The ACUMULADO/NOTA block gives 1–2 the large size and 3–5 the small. I have to swap constants case by case rather than with a blanket replace. The placeholder heights switch to the constants. The placeholder widths stay as `dpToPx(300)` for now; only the heights and the `AdSize` arguments use the constants.

Beyond the two helpers, I should search the project for other literal 300/450/250 ad dimensions, such as layouts or other ad code. Those probably ought to use the same source later, but that still needs a look before I claim this covers everything.

A test should pin down behaviour rather than names. For each `caja*_internas` tipo it should check the exact `AdSize` list and its order. For each Java frame/position pair it should check the single size chosen. For the placeholders it should check the computed pixel height at a known density. At 2.0, caja1 and caja3 should come out at 900 px tall and 600 px wide, and the 250 slots at 500 px. A small assertion on the constant values would catch anyone changing them without meaning to alter every banner.